When a second title is opened from the "more like" list on the video detail screen, it keeps state from the first title. A title with no saved intro/outro skip inherits the previous title's skip times, and the introduction dialog still shows the old title. Each newly opened title should start clean, with its own skip, introduction and related UI.

The detail activity reuses itself for another "M" title from the recommendations. It resets sourceId and clears the source and episode lists, and it drops sourceFullDialog. It does not drop introDialog, so the cached dialog keeps showing the first title's intro. initSkipTime only assigns startTime and endTime when a value is stored, so a title without its own skip keeps the previous one. I'll reset both to 0 before reading the setting. In the reuse branch I'll null introDialog and the share popup (dialog), and reset iscollect and the collect icon until getPraise answers. Rebuilding these lazily is simpler than trying to refresh each dialog in place.

The tests extend the existing flows. After the skip test plays title 101, it opens the second recommendation and asserts that startTime and endTime are both 0 for 102. After the intro test dismisses the dialog, it opens the same recommendation, waits until introduceBack.name is "雨夜侦探", taps llIntroduce, and checks that the dialog shows that name.